The spinner selection listener is hard to read because its parameters and locals have meaningless or misleading names. The callbacks take `adapterView`, `i` and `j` instead of the usual parent, position and id. In the host case, the view for `only` is held in a variable called `textarea`, the checkbox in one called `interval`, and the activity in one called `session`. Anyone maintaining the listener has to work out what each variable really holds. Rename them to match what they are, and leave behaviour exactly as it is.

The listener has two modes. In mode 0 it casts `target` to `HostActivity` and reads its `only` field. It calls the not-initialized helper if `only` is null. Otherwise it enables the view only when the position is above 0, and at position 0 it also unchecks the box. In the default mode it uses the position to index `KeysActivity.keyTypes` and writes "id_" plus the type, with dashes turned into underscores, into the target `EditText`. The logic is fine. The names are the problem: `textarea` and `interval` both refer to the same `only` field, and `session` is an activity, not a session. `i` and `j` hide the standard meaning of the AdapterView callback arguments.

I will rename the callback parameters to parent, position and id, as the Android interface documents them. I will rename the locals after what they hold: `activity`, `only`, and `onlyBox` for the `CompoundButton` read. I am keeping the second read of `activity.only` and its null check rather than reusing the first local. Merging them would change the shape of the code, and this should be a rename only. The comment that mentions `i` needs to say "position" so it still matches. The `ignoreSelection` helper and the `onNothingSelected` callback also get `parent` for consistency. The `parent.getClass()` null-check calls stay where they are.

Each name only matters within its own method, so no callers need to change. Nothing observable changes, so existing tests are enough. If any are added, they should check that position 0 disables and unchecks `only`, that positive positions enable it, and that a key type with a dash produces a name with an underscore.